The background fetch in the video screen that parses the playlist JSON is hard to read. Its fields and locals use names that are unclear or misspelled (ttittle, tthumbb, uurlll, num, getParam, paramItems). It also keeps a video field on the task that only exists to hold the object just before it is added to the list. Please tidy this code so the names say what they hold. Behaviour must stay exactly the same, including which items end up in the list and what gets logged.

FetchData reads the response line by line into data, parses it as JSON, and walks the "items" array. For each element it takes the "snippet" object and pulls out the title, thumbnails.medium.url and resourceId.videoId. It builds a video from them in the order title, id, thumbnail, adds it to fetched, and logs the title. The code itself is fine. The trouble is the naming: ttittle, tthumbb and uurlll are misspelled and vague, num is really a line of input, and getParam and paramItems do not say they are the items array and a snippet. The video field is a holder for one step and is never needed past the add.

I'll rename to title, thumbnail, videoId, line, items and snippet, and add the new video to fetched directly instead of keeping the field. I'm keeping title, thumbnail and videoId as task fields rather than making them locals. They were fields before, and I haven't checked whether anything else in the task reads them, so I'll leave that alone. The argument order to the video constructor must stay title, videoId, thumbnail, because swapping the id and thumbnail would compile but quietly break things. The read loop still appends the final null line as the string "null" to data, exactly as before. I'm leaving it, since fixing it would change behaviour.

The existing comment still holds after the change. A missing field throws JSONException and ends the loop, and items already added stay in fetched. A test should feed a fixture with several items, one of them missing videoId. It should check that the entries before the bad one come through with the right title, id and thumbnail, and that nothing after it is added.